In the Relations fragment's view setup, local variables are named with the "m" prefix that the codebase reserves for member fields (the layout manager and the sticky header frame). This makes them easy to mistake for fields, and the other page classes are getting the same cleanup. The sticky header title alignment is also set with a bare 0, which hides what that value means. The code should read clearly, and behaviour should not change at all.

Right now the view setup creates a LinearLayoutManager held in a local called mLayoutManager and a FrameLayout held in a local called mStickyFrame. The first local is final and is captured by the anonymous scroll listener's onScrolled. There it feeds findFirstVisibleItemPosition and findLastVisibleItemPosition into mStickyHeaderHelper.updateStickyHeaderArea. The second local goes either to the StickyHeaderHelper constructor or to restoreHeader, depending on whether a helper survived from an earlier view. Because of the prefix, both locals look like fields. A reader could easily think the layout manager lives on the fragment. It does not; only the RecyclerView it is set on and the listener's capture keep it alive. I'm renaming them to layoutManager and stickyFrame. The capture inside onScrolled has to be updated too, or it won't compile. Since layoutManager stays final, the anonymous class can still capture it. mStickyHeaderHelper and mRelationsList really are fields, so they keep their prefix.

The setTitleGravity(0) call should use a named constant, and ALIGN_LEFT on StickyHeaderHelper fits. I still need to check that ALIGN_LEFT equals 0 and is accessible from this class. Otherwise the header alignment would quietly change. Neither the reattach path nor the create path changes in logic. There is no behaviour to pin down with a new test. A quick manual check is enough: scroll a relations list and confirm the sticky header still tracks the visible range and stays left-aligned.